Logging across the formatted-content code builds its messages in the logger's shared string buffer, clearing it through a call on the buffer object itself. The logging service now has callers obtain that buffer already emptied, and the formatted text content classes (paragraphs, lines, tab units, elements) still use the old clearing style. Every debug and error message in these classes should build on a buffer that starts empty, with the text and levels unchanged, so logs never carry leftovers from an earlier message and the code stays in step with the logging service.

Every logging site in the text content class and its nested paragraph, line and tab-unit classes works the same way. It checks `logger.isEnabled` for `LogLevel.DEBUG` or `LogLevel.ERROR`. It then takes `logger.getSharedStringBuffer()`, calls `reset()` on it, and chains `append` calls for a fixed prefix and, at most sites, a value such as an index or a count. The result goes to `logDebugMessage` or `logError`. Sites include `getObjectType`, `getParagraph`, `getLine`, `getTabStop`, `getElement`, `getTabUnit` and the tab element counters, plus the error branches for a missing text definition, paragraph, line, tab unit or element.

The need is to clear the buffer in the same way everywhere. The logging side is moving to an accessor on the shared buffer that returns it already cleared, ready for chaining. Sites that still clear through `reset()` and build on its return value would drift from every other caller, and they depend on how `reset()` behaves, which I'd rather not rely on. Several sibling files have exactly the same pattern and move to `getClearedBuffer()` together: the base formatted object, the subreport, field, graphic and crosstab object info classes, and the adapter base. There are probably more among the files I haven't touched yet, so I'll search the project for `getSharedStringBuffer().reset()` to make sure none are left.

I'm keeping the change mechanical on purpose. I could rewrite these sites to use plain string concatenation, or wrap them in a helper that takes a prefix and a value. Either would change the allocation behaviour the shared buffer exists to avoid, and it would make this change much bigger than the rename it needs to be. The `isEnabled` guards stay exactly as they are, so disabled levels still skip building the message entirely. The prefixes stay as they are too, including the mix of "RCM:" and "FCM:" in this file; whether that should be made consistent is a separate question.

One edge case is worth noting. Some chains evaluate calls while the message is being built, for example `paragraph.getLineSpan()`, `paragraph.getTabStopCount()` and `line.getLineCount()`. If any of those logged through the same shared buffer, they would clear it partway through a message. That risk is no different with the new accessor than with the old one, and it probably doesn't happen, but it's worth keeping in mind when I look at the callees. The multi-line form in `getTabElement`, which chains directly after `logDebugMessage(`, needs the same substitution as the rest.

Beyond this file, the shared buffer type has to provide `getClearedBuffer()`, and it has to return something that supports chained `append` calls accepting strings, ints and the enum values passed here. I still need to check that its signature fits all of these uses. If `reset()` is going away, every remaining caller has to move before the build will compile.

A test should use a logger with debug enabled that records its messages. It should call something like `getParagraph` with an index, or `getTabStopCount`, and check that the recorded text is exactly the prefix followed by the value. It should then make a second call and confirm the new message has nothing left over from the first. A second case should drive an error path, such as a null text definition in `getParagraph`, and check both the error text and the null return. With logging disabled, the test should confirm that no message is recorded at all.